When a user lacks the points for a points red packet, they can still open that packet's detail screen. That screen offers a "去一元夺宝看看" entry meant to take them to the one-yuan lottery, but tapping it does nothing. That entry is the way toward the lottery for someone who cannot grab the packet. The tap should open the lottery main screen, and a test should guard it.

In RedPacketNotGetDetailActivity, the header setup looks up several views from headerView: the not-get label, the sum-money text and its layout. The red_shop view is also in that header, and I take it to be the element showing "去一元夺宝看看". No click listener is ever attached to it, so a tap goes nowhere. The activity already acts as the click listener for its other controls, so the smallest fix is to register `this` on red_shop next to the other header lookups. Its onClick should then start OneShoppingMainActivity. I still need to check whether onClick already has a branch for that id or needs one, and how the lottery screen is launched elsewhere. Wiring it in the XML or with an anonymous listener would not match how this class handles clicks.

For the test in RedPacketTest, I need an account that truly cannot afford a packet. The shop's own account, 13900000003, has no points for the 10-point "百货便利店积分红包", so clicking that packet should offer "红包详情" rather than grabbing it. The test follows that path into RedPacketNotGetDetailActivity. It waits for the "去一元夺宝看看" text, taps it, and asserts that OneShoppingMainActivity is started. This pins down both the routing for users who cannot afford a packet and the new link.